The ANT message handling code is full of bare numbers. Message IDs for channel events, broadcast, acknowledged and burst data, and channel ID requests appear as hex in some files and decimal in others (0x4f in one place, 79 in another). Each device class sets its device type as an unexplained literal such as 100 or 119. This makes the code hard to read and easy to get wrong. I want every one of these values to have a single readable name used throughout the ANT code, with no change to the bytes sent or to the device type values reported.

In the pedometer class, the constructor sets `deviceType = 100`. `returnResponseForMessage` switches on `message.messageId` with cases `0x4e` and `0x4f`. Several response branches then set `msg.messageId = 0x4f` before filling in the acknowledgement payload: the data page 1 acknowledgement, the two heartbeat time-setting messages, the start-connection reply, the wait-transition reply and the end-page reply. The same IDs show up elsewhere with other spellings. The glucose class uses `64`, `78` and `79` in its switch. The base class's `sendMessage` routes on `78`, `79` and `80`. The blood pressure class writes `79`. The manager dispatches on `64` through `81`. Nothing ties the hex forms to the decimal ones except a reader's arithmetic.

The fix is a shared set of named ANT message-type constants in the smartData package, used everywhere. Their values must be identical to the current literals: channel event 0x40 (64), broadcast 0x4e (78), acknowledged 0x4f (79), burst 0x50 (80) and channel ID 0x51 (81). The event code 0x08 that marks drop-to-search gets a name too. Alongside them go device-type names for the per-class literals.

I considered private constants in each class. That would keep the mismatch between files, so I prefer one shared holder. For the pedometer, `SmartLabDeviceTypePedometer` is something I expect subclasses to inherit. I still need to check where that constant is declared and that it really holds 100.

There are some edge cases to watch. These names appear as `case` labels, so they must be compile-time constants (`static final` primitives with literal initialisers), or the switches stop compiling. In the manager the switch is on a byte, `ANTRxMessage[1]`, and `ANTRequestMessage` takes a byte where the code now casts `(byte) 81`. The constants must therefore be assignable to byte, which they are since all fit in 0..127. I should still confirm how `WFAntMessage.messageId` is typed so the assignments compile without new casts.

The device type values are more delicate. `deviceType` is handed to `smartLabDataReceptionBeginForDevice` and `smartLabDataReceptionFinishedForDevice`. The glucose comment says 22 must stay because `getLastDataByType` queries on it. Stored data keyed by type would silently break if any named constant drifted from the old number. So the pedometer constant must be exactly 100, the weight scale 119, glucose 22 and the heart rate monitor 120. I also need to leave alone the page-specific bytes such as `0x40` in `data2`, `0x80`/`0x81` and `0x10`. Those are payload or sub-command values, not message IDs, even where the number collides with the channel-event ID.

A test should check that each message-type constant equals its former literal. It should also check that each device class reports its old `deviceType`. For the pedometer, a test can feed a data page 1 message and a heartbeat on both a broadcast (0x4e) and an acknowledged (0x4f) message. It should then confirm the replies still go out with message ID 0x4f, size 9 and the same data bytes as before. A similar check on the base class should confirm that `sendMessage` still routes 78, 79 and 80 to broadcast, acknowledged and burst sends respectively.